Several app tests sign their user in by writing out a raw coroutine call: a runBlocking around the first value of the user service's phone login flow, with the login arguments in full. This repeats across the tests and hides what each test means. I want the game-centre and post-creation tests to sign in with a single readable step that names only the phone number.

Right now the game-centre test signs in by calling BuildersKt.runBlocking over FlowKt.first of ApiUserServiceImp.INSTANCE.userLogin("mobile", "secret", "", "7004101", 1). The post-creation test does the same with "7006100". Each test drags in kotlin coroutine and flow imports just for that one line, and any change to the login call has to be made in every test. I'll use a shared signInByPhone(phone) step, which probably lives on AppTestBase, so both tests read as "sign in by phone" and pass only the number. The other imports in GameCentreTest can then go. The post-creation test may still use BuildersKt elsewhere, so I'll only drop its ApiUserServiceImp import.

The room test support classes are getting a similar cleanup. There is a me() helper that builds an Other from UserCache. RoomPlaySupport.signedIn starts returning that, and RoomGamesSupport's hand-written mine() post gives way to createRoom(me()). The behaviour of the tests should stay the same. The game-centre test still has to find the server's games after the sign-in, and the post-creation test still has to see its post reach the plaza. If either fails, that means the shared sign-in step does not leave UserCache in the same state the old direct login did.